The order record on the "my orders" list calls its order identifier a "code". Elsewhere the same value is thought of as the order number, so the name is misleading. The field and its accessors should be named for the order number. The homepage screens that open the receipt-upload and map views must keep sending the same identifier as the "id" extra.

Today DetailInfo keeps the order identifier in a field called code, read through getCode and written through setCode. In Homepage, three click branches build an Intent and call getCode to fill the "id" extra. Two of them open UploadingReceipt, one of them for bt_myallindent_indentdetails, and the third opens BaiduMap. A comment in the first branch also names getCode as the id source. I am renaming the field to number, with getNumber and setNumber. Keeping getCode as a deprecated alias is possible, but a single clear name is better for a plain data holder like this. The rename is not compatible, so every caller has to move over.

In Homepage I switch the three getCode calls to getNumber and update the comment. The extra keys stay "id", "clientname", "clienttelphone" and "city", so UploadingReceipt and BaiduMap should need no change. Anything that fills a DetailInfo through setCode, probably the list adapter or response parsing, also needs to move to setNumber. A quick check should confirm that each screen still receives the same non-null id for a given position.